The broadcast receiver in AudioCacheService handles the updater's SAVED, CANCELLED and ERROR broadcasts. It reads the KEY extra, which carries the source URI that was set when the updater was started, into a local variable named toUri. The name says the opposite of what the value is, and in the SAVED branch it sits right next to toPath, which really is a destination. That invites someone to mix up source and destination when they touch this code later. The handling should read accurately, with no change to behaviour.

In the receiver, each of the three branches (SAVED, CANCELLED, ERROR) reads the "com.welvevex.newalbum.extra.KEY" extra into a local called toUri. The SAVED branch even has a comment saying KEY carries the source URI set when the updater was started. That value is then passed to isDownloading, removed from pendingDownloads, and handed to broadcastDownloaded as the first argument, with toPath as the second. So the local is the identifier of where the download came from. Calling it toUri is simply wrong, and it is confusing beside toPath, which is read from the PATH extra and is the saved location.

The fix is a rename to fromUri in all three branches so the pair reads as source and destination. I considered a more neutral name like key, since the value is used as the map key for pendingDownloads. But fromUri lines up with the comment and with broadcastDownloaded's argument order, and matches how the rest of the code seems to treat the identifier. I'm not touching the extra names or their string values, because the updater side sends them and they act as a contract. This is part of a wider cleanup of misleading local and parameter names. Elsewhere, setAs's albumType becomes ringtoneType and descRId becomes descriptionsResId, so the same kind of fix here fits.

Because each branch declares its own local, the renames are independent and nothing outside the receiver changes. I need to catch every use in each branch: the null and length check, isDownloading, pendingDownloads.remove, and both broadcastDownloaded calls in SAVED. A missed one would not compile, since the old name would no longer be declared. That makes an accidental half-rename easy to spot. The bookkeeping on activeDownloadCount and the nulling of an empty pendingDownloads stay as they are. So does the behaviour when KEY is null or empty.

No behaviour changes, so tests only need to confirm the existing contract still holds. A SAVED broadcast for a URI being downloaded should remove it from pending, call broadcastDownloaded with that URI and the PATH value, and decrement the active count. CANCELLED and ERROR for a tracked URI should clear it from pending. A broadcast with an empty KEY should be ignored.